Several source files import classes under local aliases instead of their real names. In this screen class, BuildFlags is imported as AppFlags and DebugMenuItem as SimpleMenuItem. Elsewhere, DebugLog is imported as Debug. A reader who sees AppFlags.isBeta or SimpleMenuItem(...) has to scroll to the imports to learn what the class really is. Searching the codebase for uses of BuildFlags or DebugMenuItem also misses these call sites. Please drop the aliases so each class is referred to by its declared name. Behaviour must stay exactly the same.

Today MainScreenBase imports v5.BuildFlags under the alias AppFlags and app.menu.DebugMenuItem under the alias SimpleMenuItem. Each alias is then used throughout the class:
- the development/beta check that decides whether onOpenLandscapes opens the landscape organizer;
- the same check in onLandscapeButtonClick, which guards the analytics event;
- the isDebug check before dumping leftover BitmapManager items;
- the debug precipitation picker, which builds four menu entries ("default", "light", "regular", "heavy") and casts the clicked adapter item back to read its id.

The aliases add no information. "SimpleMenuItem" even suggests a different, general-purpose class when it is really the debug menu item. A grep for BuildFlags or DebugMenuItem finds only the import lines in this file.

The fix is purely a rename. I remove the `as` clause from both imports and replace every alias reference with the real name. I could instead keep the alias on only one of the two classes. Nothing in the code gives a reason to; the aliases collide with nothing. So I use plain names everywhere, which also matches the worker file, where `import v5.BuildFlags` already appears without an alias.

That worker, DownloadLocationInfoWorker, has the same pattern with `core.DebugLog as Debug`. It gets the same treatment: each Debug.log call becomes DebugLog.log, with the message strings unchanged.

The main risk is a name clash that the alias was silently avoiding. I still need to check whether anything else called BuildFlags, DebugMenuItem or DebugLog is visible in these files. That could come through another import, a nested class, or a member of MainScreenBase or its supertypes. If such a clash exists, dropping the alias would either fail to compile or resolve to the wrong symbol. I also have to catch every occurrence of the alias: any missed reference becomes an unresolved-name compile error rather than a runtime problem, so the compiler will flag it.

For the picker, the cast on click must target the same class the array is built from, so both places change together. Otherwise the ArrayAdapter contents and the cast would disagree.

Other files probably carry similar aliases and are being cleaned up alongside this one. Each needs the same check for shadowing.

There is no behavioural change to test. The project compiling is the main guard. A quick manual check that the precipitation picker still lists its four options, and that the landscape button still logs analytics outside development and beta builds, would confirm nothing shifted.